When a permission request mixes permissions the user has already granted with ones still missing, the callback's granted list leaves out the ones granted earlier. Also, if the permission dialog is interrupted or dismissed without an answer, the callback reports success. Callers need an accurate granted list and must not treat a cancelled request as granted.

Right now the request method collects the not-yet-granted permissions into `missing` and passes only those to `ActivityCompat.requestPermissions`. The result handler then builds `granted` from the `permissions` array that comes back, so anything granted before the request never appears in it. That list probably goes to the `PermissionCallback`. I could merge the earlier grants back in inside the result handler, but that means keeping extra state between the two methods. Passing the full `permissions` array to `requestPermissions` is simpler. The system should report already-granted entries as granted without asking again, though that is worth confirming. The early return when nothing is missing stays as it is.

The second problem is `allGranted`, which starts as true. When the interaction is cancelled, Android delivers empty result arrays. The loop then runs zero times because `permissions` comes back empty too, so nothing resets the flag, and a cancelled request comes out as a full grant. Starting the flag from `grantResults.length > 0` fixes this. The existing `i < grantResults.length` guard still covers results that are shorter than `permissions`. Tests should cover a request with one permission already granted and one new, checking that both appear in `granted`. They should also cover an empty result array, which must yield allGranted false.